The category image listener and its siblings subclass an unreadable single-letter library type and override methods all named `a`, so it is unclear which callback is which. They should use the image loader's public listener base class and named callbacks, making them readable and buildable against the real library.

ResultCategoryImageListener extends com.a.a.b.f.c and overrides three methods all named `a`. They differ only in parameters: one takes a URI and view, one adds a Bitmap, and one takes a com.a.a.b.a.b fail reason whose type comes from `failReason.a()`. Every callback returns without doing anything. The meaning is only clear from the parameter lists, and the code is tied to those unclear type names. I switch the base class to SimpleImageLoadingListener from the Universal Image Loader, add the imports for it and for FailReason, and rename the callbacks to onLoadingStarted, onLoadingComplete and onLoadingFailed. The fail-reason lookup becomes getType().

Behaviour stays the same. The switch still has only a default that returns, and the class comment about doing nothing on any failure still holds. Keeping @Override lets the compiler confirm that each renamed method really overrides the library callback. Doing only some of this would fail to compile, so every listener must be converted together, and the `imageLoader.a(...)` call sites must become displayImage. Other references to `a` probably still need a look. A test should load a failing URI and check that the listener is called and no exception is thrown.